In the certified-room list, rooms that are published and rented (info_status "2") sometimes show the "查看详情" button when they shouldn't, or hide it when they should. This depends on scrolling. The button should show for those rooms exactly when astatus is "2", so the list looks the same however it is scrolled.

In the adapter's bind logic, the info_status "2" branch sets the status text to "已发布已租" and hides tvChange and tvDelete. It only hides tvLookMore when astatus is not "2". When astatus is "2", nothing touches the button's visibility. Because RecyclerView reuses holders, the button keeps whatever state the previous binding left it in. A recycled row that hid the button would leave a rented room with astatus "2" without its details button.

The fix is to add the missing else branch that sets tvLookMore to VISIBLE. Every path through this branch then sets visibility explicitly. I could set it once up front with a ternary, but the if/else matches the style of the neighbouring code. The other info_status branches probably deserve the same check for half-set views. A test should bind a holder whose tvLookMore is GONE to an item with info_status "2" and astatus "2" and check the button comes out visible. It should also check that astatus other than "2" still hides it.